The composable lambdas in this file, ModifierSlotLambda, still declare their composition-local reads with the project's own LocalKey type. Elsewhere the codebase is moving to the Compose runtime's CompositionLocal, and helpers such as SessionUtils.getCompositionValue now expect CompositionLocal and CompositionLocalMap. This file should use the runtime type as well, so its locals stay consistent with the rest of the code and keep compiling as the shared helpers change.

ModifierSlotLambda has three branches. Each one first checks whether the composer can skip. If it cannot, the branch reads ComposeConstants.localKey into a local typed as LocalKey, then renders whichever slot is present: the media list slot, the content slot, or the stateful composable slot. In every branch the local's declared type is the only thing tied to LocalKey. The value itself is never passed on to anything in the part of the file I am touching.

Other files are switching the same kind of declaration to androidx.compose.runtime.CompositionLocal. The shared getCompositionValue helper now takes CompositionLocal, so ComposeConstants.localKey is probably typed that way now too, or will be. I plan to import CompositionLocal and retype all three locals to it. I am not keeping LocalKey or adding casts, because that would only leave a gap between this file and the runtime types everywhere else. I will keep the variable names, the skip checks and the render calls exactly as they are, including the value 8 passed to render. Because behavior does not change, a compile check, plus confirming each slot still renders when it is non-null, is the meaningful test.